Apps that subclass the banner listener (AdViewListener) lose information today. When the server sends a custom event instead of an ad, the auto-refresh view calls the listener's onUrlLoaded with no argument, so the event text never reaches the app. Clicked-ad landing pages go through a check of whether a callback method is overridden by name, instead of letting the app decide. The listener should get the event text and should be able to take a landing page or decline it, with the SDK opening the browser when it declines. Layout callbacks need clear request and result types.

Right now AutoRefreshAdView.onUrlLoaded(String event) receives the server's event but forwards only listener.onUrlLoaded(), so the payload is dropped at the last step. Landing pages go through isMethodOverridden(methodName, adViewApprover), which asks the listener whether some callback, named by string, is overridden. The caller then has to act on that answer. buildAdView and applyOverlayLayout take and return AdSize and AdView. The name AdSize is also used for plain web-view geometry in DeviceBridge and OrientationTracker, so one type does two unrelated jobs.

I'd rather ask the listener directly than detect overrides. handleLandingPage(url, adViewApprover) passes the URL, and the listener returns whether it took it. The base class returns false, which means "let the SDK open the browser". That replaces a check by method name with an ordinary virtual call, and it can't go wrong when a method is renamed. For layout, the listener gets an AdLayoutRequest and gives back an AdViewResult. AdViewListener returns null by default, so buildAdView can now return null. Callers of buildAdView in the base controller probably need checking to make sure they accept null, since TimedRefreshAdView already returns null. The geometry uses in DeviceBridge and OrientationTracker move to ViewRect so they stay separate from the listener types.

TimedRefreshAdView and AdViewCallback need the same signature changes. Anything in the web-ad code that still calls isMethodOverridden needs a look. The listener is used without a null check, so setListener must keep getting a non-null value. Tests should check that the event string reaches the listener unchanged, that handleLandingPage returns the listener's answer (false by default), and that the layout request is passed through and the listener's result is returned as is.